A stroke style that inherits from a table entry gives wrong results in three places. Its weight is computed from its own stored fields, not from the entry it inherits from. Its hash code disagrees with the entry's even when equalsAttributes says the two match. When a style copies another one that inherits through a chain of entries, the copy takes width and distance-from-text from the intermediate entry's own fields instead of from the entry that actually holds the values. Inherited styles should report the same weight and hash as what they resolve to, and a copy of one should carry the resolved width and distance.

Today getWeight reads getLineStyle through the getter but then uses the stored width field. That field is meaningless on an inherited style. hashCode mixes lineStyle, width, color, distanceFromText, doubleLine and flipped straight from this object's fields. equals compares values resolved through the parent, so an inherited style that equalsAttributes its entry can hash differently. That breaks the equals/hashCode contract. applyStyle pulls most values through getters but copies width and distanceFromText raw from the source's fields. If the source is itself an inherited entry, those fields are not the real values.

The fix in all three places is to resolve to the style that holds the values. For getWeight, the simplest way is to delegate to getParent().getWeight() when isInherited(), which recurses down the chain. For hashCode and applyStyle I walk a local variable up through getParent() while it is inherited, then read the raw fields from that owner. I considered switching to the getters everywhere. getLineWidth and getDistanceFromText return doubles in another unit, though, and the hash should stay on the integer stored values. Keeping the field reads but taking them from the resolved owner keeps the existing integer semantics.

In hashCode, label, note, hint and auto stay this style's own. equals treats them that way, so only the style values are resolved. In applyStyle, parentIndex is still copied from the source itself, not the resolved owner, so the copy stays linked where the source was linked, and makeOwn clears that link afterwards. The rest of applyStyle's style values keep using getters, which already resolve. The loops assume chains end at a non-inherited style. A cycle would hang, but that is probably prevented wherever parents are assigned, and it needs a look. The Javadoc of applyStyle and hashCode should be updated to say which values come from the resolved style.

Tests should check three things. First, an inherited style's hashCode equals its entry's. Second, its weight matches the entry's: style 3 with width 8 weighs 24. Third, a style inheriting from an entry that itself inherits reports the root entry's line width and distance-from-text after a change forces the copy-in, for example after setFlipped.